The teammate permission binding, which holds seven permission checkboxes, still depends on two local helper types with unclear names. One is the interface it implements. The other is a child-view lookup that takes the id first and the root view second. Other binding classes are moving to the standard AndroidX view binding library, and this one should match them.

Code that expects a standard view binding should accept this class. The lookup calls should be readable. The behaviour must not change: bind still requires every checkbox and still fails when any one of them is missing.

Right now ViewTeammatePermissionBinding implements Ie1 and finds each of its seven TileCheckbox children with Je1.a(id, rootView). The ids are adminCheckbox, afterSafeCheckbox, approveCheckbox, depositCheckbox, readOnlyCheckbox, tradesCheckBox and withdrawCheckbox. Each result is cast and checked for null. A null result breaks out of the labelled missingId block with id already set to the failing view. The names Ie1 and Je1 say nothing about what they do. The class also does not share a type with the sibling bindings, which are already moving to androidx.viewbinding.

The cleanest fix is to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. I could instead keep a thin adapter in the local package. That would keep two parallel view-binding types alive and leave the opaque names in place. The sibling classes are being moved straight to the AndroidX types, so I do the same here.

The main trap is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id), so every call has to be flipped. Because one argument is an int and the other a View, a missed flip should fail to compile rather than misbehave at runtime. I keep the explicit TileCheckbox casts. The AndroidX method is probably generic, so the casts are likely redundant, but they are harmless and keep the edit small.

The missingId structure, the order of the checks and the tradesCheckBox comment all stay as they are. That comment says the lookup and any error message use the id spelling, so the capital B in tradesCheckBox has to stay. ViewBinding requires a getRoot() that returns a View. I still need to check that this class already has a method with that exact signature, so that switching interfaces does not break compilation. The root field is a plain View, which should fit. I also need to check that the androidx viewbinding dependency is on the module's classpath. After the sibling bindings are converted, I should look for any remaining users of Ie1 and Je1 before deciding whether those helpers can go.

A test should inflate a layout containing all seven checkboxes, call bind, and confirm that each field is the view with the matching id and that the root is the view passed in. A second case should drop one checkbox, say tradesCheckBox, and confirm that bind throws with an error that names that id. A third check should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding, since that is the whole point of the change.